The startup logo splash screen is a class named SplashCanvas2, which says nothing about its role. It is easy to confuse with SplashCanvas, the title screen shown after it. The class should get a name that says it is the logo splash, so startup code and tests read clearly.

MobilePet keeps a logoSplash field typed as SplashCanvas2. In startApp it builds it with a 3000 timeout and the gameScreen width and height, calls loadImages, and shows it. The class comment says it returns control through splashFinished on timeout or on any key. SplashCanvas is a different screen, the title that comes next. The only difference between the two names is a trailing digit, so the code never says which one is the logo. The field is already called logoSplash, and the tests already label the step "logo splash". The class name is the only place where that meaning is missing.

I'll rename the class to LogoSplashCanvas and move its file to match. That means changing the class declaration, the constructor, and the field and constructor call in MobilePet. Behaviour stays the same. The tests refer to the class by name: Host's await check, StartTest, and PetScreenTest. Each one must now expect LogoSplashCanvas first and SplashCanvas after it. The startup order stays as it is, and the existing tests already check that order.